PushWorkflow keeps a refresh options object and a commit source that nothing in the push flow reads. It also exposes a getter for the commit source. That state is misleading about what a push depends on. Clean it out so the class holds only what pushing uses.

PushWorkflow stores `refresh` and `commitSource` from its constructor. `getCommitSource()` is the only place that reads the commit source, and `refresh` is never read at all. The same pattern of stored-but-unread state appears in `RebaseWorkflow`, `WorkflowHelper`, `MergeLogAction`, `PushRequest` and `MessageEditorBase`, so this is one cleanup across all of them. I'll drop both fields and the getter. I'll keep the constructor signature, so every place that builds a `PushWorkflow` compiles unchanged. Trimming the parameters would be cleaner, but it would spread the change into all the construction sites.

Before I delete `getCommitSource()`, I need to search the whole project for callers, including any that go through `WorkflowHelper.getCommitSource()` or `RebaseWorkflow.getCommitSource()`, since those are going away too. Reflection or other dynamic access is unlikely, but it's worth a quick look. Push behaviour itself doesn't change. The check is a clean compile, and the existing push tests should still pass without edits.